When the screen saver feed for a type comes back with no item list, the preview fails to fall back to its default content. An empty feed should behave like a feed with no items, so the preview always shows the defaults instead of erroring.

In `requestMainData`, the `map` over `requestScreenSaverData2(currType)` builds a list of `ScreenSaverItemVM` when the entity carries items, but returns null otherwise. The comment claims `onNextCompat` treats that null like an empty list. If this is RxJava 2 or later, though, a `map` that returns null probably raises an error instead of emitting. In that case the subscriber gets an error, not an `onNext`, and the default fallback is never reached. A second presenter method, further down, has the same pattern and the same `return null`.

The simplest fix is to return the list that was already allocated. It is still empty on that branch. I prefer this over filtering nulls or adding error handling downstream, because the observer already reacts to an empty list. I will update the comment so it stops promising null handling. A test should feed an entity with a null item list into both paths and confirm that `onNextCompat` receives an empty list and no error is emitted. I still need to check that `onNextCompat` really applies the defaults on an empty list.